When the punch record screen is recreated by the system, such as after process death or a configuration change, the content container ends up with duplicate, overlapping fragments. On recreation the screen should show only the first tab's fragment, as on a fresh launch.

In onCreate the activity builds fresh fragment instances into fragmentList and unconditionally adds fragmentList[0] to R.id.fl_content. When savedInstanceState is non-null, the FragmentManager has already restored whatever fragments were attached to that container before, so the new add stacks a second fragment on top of the restored ones. Reusing the restored instances would mean rewiring fragmentList and the tab-switching logic to find them by tag. That is a bigger change, so I remove the stale ones instead.

Within the same transaction that adds the first fragment, I take supportFragmentManager.fragments, drop nulls, keep those whose id equals R.id.fl_content, and remove each. I only do this on restore, so a fresh launch behaves as before. This also clears a restored statistics fragment, which is correct because the tab listener adds it again on first selection. A test should rotate or recreate the activity and assert that exactly one fragment sits in fl_content.